The generated view-binding classes in the databinding packages, including LibShareDialogFocusCalendarBinding, are tied to odd, non-standard types. They implement an interface from a package called b6 and look up child views through analytics.CommonHelpers.findViewById. Neither belongs to the AndroidX view-binding contract. The binding classes should instead implement the standard AndroidX ViewBinding interface and find their child views the way standard generated bindings do. That way they work with any code that expects real AndroidX bindings, and they stop depending on an analytics helper for a layout concern. The views they look up and how missing views are handled should not change.

Today the bind method of LibShareDialogFocusCalendarBinding walks a labeled missingId block. For each child ID it sets id, calls CommonHelpers.findViewById(id, rootView), casts the result to the declared type, and breaks out of the block on null so that id names the absent view. The class implements ViewBinding imported from b6. In at least one sibling class, LibOrderActivityProductPreviewBinding, the interface is the unclear name a_2. Either way, the binding is coupled to a helper in an analytics package and to an interface that is not the AndroidX one, so callers typed against androidx.viewbinding.ViewBinding can't accept these classes.

I'll switch the import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips compared with CommonHelpers.findViewById, so I have to swap it at every call site rather than just rename the method. I keep the labeled block, the per-step id assignment and the null checks exactly as they are, so the reported missing ID stays the same. I'm not writing a local wrapper that keeps the CommonHelpers signature. That would leave the analytics dependency in place, and the goal is to look like standard AndroidX output. Probably the b6 interface declares the same getRoot contract, but I should check that each class's getRoot still satisfies the AndroidX interface.

Edge cases stay as they are. A view of the wrong type under an ID, such as the RoundedImageView for lib_share_iv_share_pic, still throws ClassCastException from the cast rather than the missing-view error. Fields typed as plain View, like the poster bg mask in a sibling binding, still take no cast. The CommonHelpers import goes away here once no call uses it.

The same edit has to land in every binding under the framework and mobile databinding packages. For the mobile class, implements a_2 also becomes implements ViewBinding. I still need to confirm that the androidx.viewbinding artifact is on each module's classpath, and that nothing else relies on these classes being a b6 or a_2 type. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing a given child still reports that child's ID in the failure message.